The retry tests for the favourites and the notices screens each carry their own copy of the same steps: switch the pager to a tab, let it settle, and find that tab's list. Make both share one version so they stay in step and future tabbed screens can reuse it.

In MyListsTest, the lambda passed to failSecondPage opens CollectionActivity. It sets the mPager ViewPager to the tab, calls idle(), then scans getSupportFragmentManager().getFragments() for a LoreFragment or ClassRoomFragment. It returns that fragment's mListRv, or throws an AssertionError naming the type. NoticeActivityTest has a private tab(int) helper that does the same thing for NoticeFragment and MessageFragment. The two differ only in the activity and the fragment class they look for.

I'll move this into MineTestBase as a protected static helper. It takes the screen as a FragmentActivity, the position and the expected fragment class, so the per-test choice of type stays readable at the call site. A helper that also opened the activity would tie it to next(), and fewer screens could use it. Once the copies go, MyListsTest no longer needs the Fragment import. The base class needs imports for Fragment, FragmentActivity and ViewPager. The tests keep their current assertions: 22 or 21 items for favourites, 23 or 22 for notices, after tapping the retry row.